The image-loading code in the article detail body is hard to read and maintain. Calls into the image library go through short, meaningless names such as b_2.v(...).q(...).a(new h().h().g()).E0(...).C0(...), so nobody can tell what a request does without digging into the library. The same pattern appears in the photo, infographic and remote-image listeners and elsewhere in the app. These calls should read in terms of the library's documented public API, with loading behaviour unchanged, so future work on image loading is safe and reviewable.

Right now the task that loads a body image builds its requests through b_2.v(context), then q(url), then a(...) with options built from new h(), then E0 with a listener, and finally C0(view). There are two paths. For infographic articles the options chain is h().h().g().k0(0.5f); for everything else it is just h().h().g(). A further request, in the same task, takes the realUrl and an inline listener. The trouble is not behaviour but readability: none of these names say what they mean.

The sibling listeners use the same chains and line up one for one with readable Glide calls. From that I read v as Glide.with, q as load, a as apply, E0 as listener and C0 as into. On the options side, h is RequestOptions, h() is dontTransform, g() is dontAnimate and k0 is sizeMultiplier. I'll rewrite each call with those readable names and swap the com.bumptech.glide.q.h import for the RequestOptions one. I'm keeping the fully qualified com.bumptech.glide.Glide prefix to match the call sites, and adding no helper, so the rename stays mechanical and easy to check.

The tricky part is getting the mapping exactly right. I must keep the 0.5f multiplier only on the infographic path, and keep the order of listener and into. The InfographicImageListener and PhotoImageListener retries must still match the options of their first attempt. RemoteImageListener, ArticleItemView and AccountAdapter need the same treatment. A test should check that both article types still get their listeners called and load into the view as before.